When a download fails with a message from the downloader, the cache service builds and sends the error broadcast by hand, right inside the download callback. That duplicates broadcast logic and clutters the callback. The error broadcast should be built in one place, and receivers should see exactly the same broadcast as before.

In the download error path of AudioCacheService, a non-empty downloader message is sent by building an Intent inline. It sets the action "com.beltenor.roro.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message under "com.beltenor.roro.extra.ERROR_MESSAGE" and fromUri under "com.beltenor.roro.extra.FILE", then sends it through localBroadcastManager. An empty or null message already goes through the broadcastError() helper. So this branch is the odd one out, building the Intent by hand. I'll move that construction into a sibling helper, broadcastErrorMessage(fromUri, error), and call it here. This matches how the service already sends its generic error, and other error sites can probably reuse it. That is better than copying the intent-building code again.

The helper must keep the action string, the category, both extra keys and the send through localBroadcastManager exactly as they are, or existing receivers will quietly stop matching. The null-or-empty check stays in the caller, so a missing message still goes to broadcastError(). I'd still check whether this service already has a helper with that signature before writing a new one. A test should register a local receiver for the error action, trigger a download failure that carries a message, and check that both extras arrive. It should also check that an empty message still produces the generic error broadcast.